Each of the step classes in the Robolectric test suite (PinSteps, MyDaySteps, ProfileSteps, AuthSteps) carries its own copy of the same small helpers. One walks the view tree to find a view by type and test, or by exact shown text. Another lets the main looper run delayed work for a given time. The copies have drifted a little: one uses an unchecked cast, and one is private. Tests end up borrowing them from whichever step class happens to have them. I want one shared place for these helpers, so every step class and test uses the same behaviour.

Right now PinSteps and MyDaySteps each define `advance(long)`, which calls `idleFor` on the main looper's shadow. Both also define a generic `find(View, Class<T>, Predicate<T>)` that checks the root and then recurses depth-first through ViewGroup children. PinSteps uses `type.cast`, while MyDaySteps does an unchecked `(T)` cast. ProfileSteps and AuthSteps each carry the text-based pair, `find(Activity, String)` and `find(View, String)`. That pair skips views that are not VISIBLE and matches a TextView whose text equals the given text, using `contentEquals`. In AuthSteps the View overload is private. MyJournalActivityTest reaches into MyDaySteps for `find` and `advance` even though it has nothing specific to do with those steps.

Host is already the shared utility that everyone calls for `idle`, `texts` and `waitFor`. So I will move all of these helpers onto Host as public statics. I will keep the `type.cast` version of the generic finder, since it needs no suppression, and keep the text finder exactly as it behaves now. Because the two finder families take different parameter types, they can live together as overloads of `find` without clashing.

The other option is to leave them in one step class and have the rest call that class. That keeps the odd cross-class dependency, which is the very thing I am trying to remove. I am also adding a package-private `settle()` on Host. It runs the looper until nothing has been posted for 300 ms, capped at five seconds overall. It is unrelated to AuthSteps' existing `settle(long)`, which stays where it is.

Every caller has to switch to `Host.find` and `Host.advance`: the PinSteps methods, MyDaySteps.waitForText and click, ProfileSteps, and MyJournalActivityTest. Other callers probably exist in files I haven't opened yet, and AuthSteps in particular may still call its old text finder internally, so I need to check. Nothing new needs a test of its own. The existing step-based tests should pass unchanged, which shows the move kept the behaviour identical.